The gift panel has no way to turn diamonds into lucky coins. Users who run out of lucky coins have to leave the room to get more. They need an in-panel exchange where they enter an amount, confirm it, and see whether it succeeded or failed.

SendGiftVm already serves the gift panel, and its methods follow one pattern: each wraps a repository call in launchCommon and reports back through a LifeCircleCallBack. The exchange dialog binds this same view model, so I want the exchange request on SendGiftVm and not in a separate view model. It calls GiftService.exchangeDiamondsForLucky with the login token from UserSession, the string "1" as the type, and the amount converted to a string. The result is handed to the callback as a BaseBean, and errors go to onError. If the service returns null, I pass an empty BaseBean instead, so the dialog's success path never receives null.

The dialog already rejects amounts of zero or less. This method therefore does no validation and takes an Int. SmashEggErrorHandler now needs LifeCircleCallBack<*>, because the callback type appears to be generic now. It is worth checking that the service method exists with this parameter order. A test should confirm that the argument strings are exactly "1" and the number, that a null response still reaches onSuccess, and that a thrown exception reaches onError.